When the activity's screen is rebuilt with fresh section data, a second expandable list appears below the old one instead of replacing it. Any section pager the user already has open is also discarded. Failures during the build vanish silently, with nothing logged, so a half-built screen gives no clue why. Sections with more than one repeatable group end up with their non-repeating fields duplicated. A refresh should show a single up-to-date list, keep an open pager, log build failures, and list each section's fields exactly once.

Each call to loadUI creates a new MZExpListView and adds its view to mzcontainerLinearLayout. Nothing takes away the view from the previous call, so every refresh stacks another list in the container. loadUI also always assigns a brand-new, never-attached MZSectionPagerFragment to fragPagerFrag. On first load that is intended: it makes later isVisible() checks return false, so the first click creates and attaches a real instance. On a refresh, though, it drops the reference to a pager that is already on screen. Finally, the catch block calls e.getMessage() and throws the result away, so exceptions are swallowed.

My fix keeps mzView as the handle to the current list. Before building the new list, I remove the old mzView from the container if one exists, then add the new view through the same mzView reference. I only create the placeholder fragment when fragPagerFrag is null, which keeps the first-load behaviour and preserves a pager already shown. I thought about clearing the whole container with removeAllViews, but it may hold other children, so removing only our own view is the narrower choice. In the catch block I log through Log.e with the exception, so the stack trace is kept. The partly built screen stays as it is.

The field duplication has its own cause. In both places where a section's fields are rebuilt, finalList gets nonRepeatFields and then the repeat copies appended. This happens once per repeatable group, and finalList is never reset, so two groups give the non-repeating fields twice. Clearing finalList before each rebuild makes every pass start from scratch. This assumes the repeatFields list built up to that point covers all expanded groups so far; I still need to check that, so the last pass holds everything.

Tests should check four things. Calling loadUI twice leaves exactly one list view in the container. A visible pager survives a refresh. A section with two repeatable groups lists each non-repeating field once. An exception inside loadUI still dismisses the progress dialog.